The csTimer import code reads its optional fields through `Pc.m.E0(index, list)`. The name is unclear, and the arguments come in index-first order, which is the opposite of the list-first order of the standard Kotlin collection helpers. Readers have to look up what `E0` does before they can tell that a missing field gives null. I want these lookups to read as plain safe indexed access, so the null-on-missing behaviour is obvious. The import's behaviour must stay exactly the same, and the code should match the other places in the project that are moving to the standard helpers.

In this import, every optional cell of a csTimer row is read with `Pc.m.E0(i, list)`. That covers the first stat entry used as the solve count, the session name at index 1, and, for each solve row, the time text, created text, scramble, penalty text and comment at indices 2 through 6. The code after each read already assumes that a missing index gives null and not an exception. A null stat count falls back to `list.size()`, a null session name or scramble skips with `continue`, and a null time, created or comment text means the row is not added. So `E0` acts as an index-safe get. The obscure name and the reversed argument order are the whole problem.

I'll swap each call for `kotlin.collections.CollectionsKt.getOrNull(list, index)`, with the list first and the index second. Several other classes are getting the same rename: the protocol's move-name lookup, the notification type lookup, the average defaults, the face grid access. There, `y0` becomes `dropLast` and `Y0` becomes `takeLast`. Using the standard function name is better than keeping a local alias or writing my own bounds check. A local alias would keep the reader guessing, and a hand-written `index < size` check would repeat the same logic at every site. `getOrNull` also handles a negative index by returning null, just as the current call sites expect.

The one real risk is swapping the arguments wrongly. That would not compile, since `getOrNull` takes a `List` first and an `int` second. I'll check each site with care. The casts (`Double`, `String`) stay as they are, and so do the `Long.parseLong` calls. Those still throw on non-numeric text, which still ends the whole import. The penalty check still accepts only "0", "1" and "2". Other uses of `Pc.m`, such as `O0` in `SwitchLambda`, are not covered here and still need a look.

Tests should pin down current behaviour. A row missing the comment column is dropped. A row missing the scramble is skipped. A session with no stat entry uses the list size as its count, and a stat count of 0 or less drops the session even when solves are present. A full valid row imports with the right time, created value, penalty and session id.